Several list screens, the community document list among them, still call their refresh layout and adapters through opaque short names such as N(...). They also use a mix of empty-state helpers with different names for the same job. That makes the paging logic hard to read, and the calls fall out of step with the utility and library names the rest of the app now uses. These screens should call everything by its readable name, and paging, the empty view and refresh should behave exactly as before.

In this activity, refreshList resets page to FIRST_PAGE and calls binding.refreshLayout.N(true). After an empty page or a failed response, the result handler calls N(false). From where these calls sit, N is probably the refresh layout's switch for load-more: it turns load-more on when the list restarts at page 1 and off once no further pages are expected. The empty state comes from AdapterUtil.createEmptyView. The sibling screens are moving to AdapterUtil.getEmptyView, and their N calls are becoming setEnableLoadMore, so I rename the same way here: setEnableLoadMore(true) in refreshList, setEnableLoadMore(false) in the two places that currently call N(false), and getEmptyView with the same message text.

I am keeping the logic itself as it is. Page 1 is still cleared with an empty submitList on an empty or failed response, later pages still keep their rows, and the toast still shows the server message. I am changing call names only, because a behaviour change hidden inside a rename would be hard to review. I still need to check that getEmptyView takes a Context and a String, and that setEnableLoadMore exists on the refresh layout type. A useful test pins down that a refresh turns load-more back on, and that an empty or failed first page shows the empty view and turns load-more off.